This dialog task still calls the database layer by short, unclear package, class and method names, such as l0, q0, u2, v2, p_2, j_2, b(), c(), m() and j(). It also calls helper methods that no longer match the renamed code around it. Its sibling dialog tasks already use the descriptive names, and UpdateDbTask now posts this task for its title refresh and its option-list refresh. This file should work against the same names and behave exactly as before: delete the event and its rows, and show the event's name as the title.

Today the event-deletion path reads the current item's id. It loops over the event's amounts and list records through getAmounts/deleteAmount and getRecords/deleteRecord. It then fetches the SituacionDao through Lite.getInstance and runs that DAO's delete statement by hand. That means a main-thread assertion, acquiring a statement from the pool, binding the id at index 1, and executing inside a transaction. The statement goes back to the pool in an outer finally. Every one of those steps goes through cryptic names. Case 6 sets the title from currentItem.title.

The rest of the project has moved to descriptive packages: room, sqlstatement, sqliteframework, daos and entities. It now uses Lite.getDatabase and helper methods named getIntereses, deleteInteresAndCalificaciones, getSOpciones and deleteOpcionAndCalificaciones. UpdateDbTask now posts this class with modes 6 and 1, so this file has to line up with those names. Otherwise it drifts from its callers and is hard to read.

I could replace the hand-written statement sequence with a single DAO delete call. I'm keeping the inline form instead, because RemoveTask and DialogActionTask follow the same shape, and matching them keeps the tasks easy to compare. The work is a rename of every call, in place. The order stays the same: assertNotMainThread, acquire and bindLong(1, eventId) before the try, then beginTransaction, executeUpdateDelete and setTransactionSuccessful, then endTransaction in the inner finally and release in the outer finally. Child rows must still go before the event row. The new helper names suggest that deleting an interest or an option also removes its calificaciones, and I should check that this matches what deleteAmount and deleteRecord did. Case 6 must read the entity's nombre field, since the title field is probably gone from that entity.

A test should pin down several things. Deleting an event removes its intereses, its opciones and the situacion row itself. The pooled statement is released even when the execute step throws. After an update, mode 6 puts the stored nombre into titleView and cancels the dialog. I also need to confirm that the casts to Vector<AmountEntry> and Vector<ListRecord> still hold for what getIntereses and getSOpciones return.